The composable lambdas in the subscription actions package, and similar ones elsewhere, take their composer through an unclear type named `L0.k_2`. That makes the code hard to read and ties it to an opaque name. Each place that handles the composer should use the real Compose runtime `Composer` type, and behaviour should stay exactly the same.

Right now `PriceSectionLambda.invoke` casts its first argument to `k_2` in both the `case 0` and `default` branches. It then hands that value to `AppHelpers.LabelledValue` together with flags built from `p_2.z(this.changed | 1)`. The `k_2` name tells a reader nothing. The value is the Compose runtime's `Composer`, so I am replacing the `k_2` import with `androidx.compose.runtime.Composer` and retyping the two locals. The flag handling, the cast-only check on `flagsArg`, and the call arguments all stay as they are. I am not renaming `p_2` in this pass.

The rename only compiles if every consumer agrees on the type. `AppHelpers.LabelledValue` and the other helpers these lambdas call probably need to take `Composer` too. The same goes for overrides like `renderContent` in `ThankYouScreen` and `AccountMenuScreen`, and for the sibling lambdas, so I am updating them together. Casts to `o_2` inside `renderContent` still need a look, to check that `o_2` really implements `Composer`. A test should check that invoking the lambda with a composer and an Integer still reaches `LabelledValue` with the same flags, and that a non-Integer `flagsArg` still throws.